When a home charger goes offline partway through a day, the day's power intervals end early, and the charge-at-home power chart for that day still looks like it has normal data. It should show its error/empty state for such a day and no total-energy figure. A partial day should not pass for a complete one or report a misleading energy total.

The power chart for a day is fed by the day statistics endpoint, and the intervals it returns stop at the charger's last connect time once the station is disconnected. The chart logic probably renders whatever intervals arrive and sums a total energy over them, so a day that ends at 02:00 still looks valid and shows a confident total. What I want is to treat a day whose intervals fall short of covering the whole day as an error, and render the placeholder string in place of the chart body. That is probably better than padding the gap with zeros, which would fake a quiet period, and better than labelling the total as partial, which still shows a figure built from missing data. How the coverage check works near the current time, and how the gap gets detected in the chart mapping code, still needs a look in the non-test code.

The test sets up a home record from 01:00 to 03:00 today and marks charger-1 disconnected with last_connect at 02:00. With the "home-2-0-charts" flag enabled, it navigates to the home fragment and waits for the power chart title and chart_empty_placeholder. It asserts that chart_total_energy is absent and that a "/statistics/day/$today" request was actually made, so the error comes from real data and not from a skipped fetch.